AccountFragment has redundant casts that make the code noisy and trigger IDE and lint "redundant cast" warnings. The photo is cast to Object before being handed to the controller, and the result of AQuery's id() is cast back to AQuery before loading images. These casts should go, with no change in behaviour.

In the photo-processing path, `photo` is passed to `mController.handleMessage(AccountController.MESSAGE_PHOTO_PROCESS, ...)` with an explicit `(Object)` cast. In the image adapter, both the URL branch and the local-bitmap branch wrap `aq.id(i)` in `(AQuery)` before calling `image(...)`. These look like leftovers. `handleMessage` most likely takes an Object or a generic parameter, so any reference already fits. AQuery's `id()` probably already returns an AQuery-compatible type, so the downcast does nothing.

I need to confirm two things before dropping the casts. First, that `handleMessage` has no overload where removing `(Object)` would pick a more specific method. Second, that `id()` returns a type exposing both `image(String, boolean, boolean, int, int, Bitmap, int, float)` and `image(Bitmap)`. If either check fails, the code will not compile or will call a different overload, so a clean build is the main check. The arguments stay the same, so the image calls keep their caching flags, and the `bmpSquare` null check stays as it is. Behaviour should not change, so a test only needs to confirm that photo processing and image loading still work.